In the paid works list, a work that has no vertical cover URL is skipped entirely when its row is bound. A recycled row then keeps showing the previous work's cover, title, category and other content. Rows for works without a cover should show that work's own details, with an empty cover.

Today `convert` returns early when `workInfoBean` is null or when `getVertical_image_url()` is null. The comment already admits that skipped rows are not cleared. So a recycled holder bound to a coverless work keeps everything from the last item it showed. I'll narrow the guard to the null-bean case only, so the rest of the binding runs. I'm counting on `ImageLoaderUtils.displayImageDp` clearing the `SimpleDraweeView` when given a null URL. The comment will say so, but I still need to check that helper.

Letting binding run exposes a second leak. The category text is set only inside the branch that builds `cate`. When that branch doesn't apply, the old category stays. I'll add an else that sets `item_category_works_category` to an empty string. The other fields I'll check one by one for the same conditional-set pattern.

A test should bind a full work and then a coverless work to the same holder. It should confirm the title and category change and the cover is empty.